The HTTP callbacks' onFail still takes a YGException, so fragments are tied to an app-specific exception type. Failure handling should move to a shared common exception, so callers across the app handle request errors one consistent way, starting with the teacher-selection screen in assessment creation.

The CreateAssessSelectTeacherFragment passes an anonymous callback to a helper request and overrides onFail(YGException e), which calls showError(e.getMessage()). If the callback interface's failure method now takes CommonException, this override no longer matches. It would either fail to compile against an @Override or stop being called. So I switch the parameter type to CommonException and import it from com.bratanor.xst.exception. The body stays the same, because getMessage is all it uses.

I keep the YGException import for now, since other code in the file may still reference it. That needs a check before removing it. The same swap is needed in every fragment with such a callback. ChangePasswordFragment also compares getType() against a Type enum, so it must use CommonException.Type.RET_OPERATE_FAIL. Where the helpers build and deliver the exception still needs a look. A test should check that a failed request still shows the message through showError.